The shared Robolectric test base can start screens, tap views by text or id, and wait for state. It cannot drive the identity registration forms (farmer, company, coop, merchant). Those forms need taps inside dialogs, region choices from province down to village, typed fields, saves behind a fast-click guard, and files from the media picker. Tests that open the picker one after another also fail on its double-open guard. When a wait times out, the failure says nothing useful. The base should support these flows, so the new identity tests can check what reaches the backend.

Today the base class starts the backend in `startBackend`, waits with a ten-second loop that fails with a bare "timed out", and has helpers that find text or an id in an activity and walk up to a clickable ancestor. That is enough for list screens. The identity forms are different. The region fields open a dialog picker. Save is guarded by `MyUtil.isFastClick`, which the comment on the new helper describes as one accepted tap a second. Image and video fields go through the PictureSelector activity, which a JVM test cannot really interact with.

The picker has its own guard. `DoubleUtils` keeps a static `lastClickTime` and refuses a second open within 600 ms. Statics survive between tests in the same JVM, so one test can leave that clock ahead and the next test's first pick gets silently ignored. I'll reset the field to zero by reflection in the `@Before`, so `startBackend` must now declare `ReflectiveOperationException`. Inside a single test I also idle the main looper for 700 ms before each pick. That clears the 600 ms window as the picker's clock sees it, and I'm assuming here that it reads the Robolectric-controlled clock.

For picking, I can't click through the picker UI, so I simulate its result. I tap the field so the app builds its `SelectorConfig`, and I read that config back from `SelectorProviders`. For each name I write a small real file in the cache dir and build a `LocalMedia` with path, real path, file name, and a mime type: video/mp4 for names ending in .mp4, image/jpeg otherwise. Then I consume the started activity and call `onResultCallListener.onResult`. This depends on the app registering a result listener, not on an activity result. The probable failure mode is a null listener, and it would show up quickly. Grids add files through their last cell, so a helper returns a Runnable that waits for children and taps that cell's `R.id.fiv` if present, else the cell itself.

Dialogs are found through `ShadowDialog.getShownDialogs()`. I search them newest first and skip any that are no longer showing. The three-level region picker probably opens the next level inside the same dialog or in a stacked one, and searching newest first handles both cases. A separate `click(View root, String)` covers list rows and windows that aren't activities. The region data comes from a `regions()` helper. It seeds the backend "city" store with one chain of codes: 41, 4115, 411502, 411502101, 411502101201. The test can then assert that `authAddressCountry` is 411502101. Region picking is split in two helpers: `pickCounty` clicks province, city and county, and `pickVillage` clicks township and village. That matches the two form fields.

`save` sleeps 1100 ms of real time before clicking. `isFastClick` probably uses the system clock, not the looper, so idling the looper would not clear it. The sleep is slow, but it is honest. `type` just sets text on a TextView.

The timeout message now includes `ShadowToast.getTextOfLatestToast()`. When a form rejects input, the toast usually says why, and that makes failures readable. The identity tests should pin down several things. An unregistered user sees only the addable identities. The area field being missing produces the expected toast. A valid farmer save writes one traceperson record with phone, planting count, the output range joined with a dash, and the township code. Reopening the identity screen then shows the pending-review state.